Confirming the BACnet settings dialog has two problems. When only "airConfig BETA.exe" is present, the launch fails because of the space in its name, and only a stack trace is printed. The dialog also stays open after a successful confirm, unlike Cancel.

In the confirm branch of the action handler, the code first checks for "airConfig.exe" and runs it. Otherwise it runs "airConfig BETA.exe" through the single-string form of Runtime.exec. That form splits the command on whitespace, so it tries to start "airConfig" with "BETA.exe" as an argument. That fails, and the exception is only printed by the catch. Passing a one-element String array keeps the whole filename as the program name. That is simpler than quoting, which the tokenizer does not honour. The plain "airConfig.exe" call has no space, so I leave it in string form.

Once the branch finishes, it just breaks and the dialog stays on screen. The "Cancel" case hides the dialog with setVisible(false), and I'll add the same call plus dispose() before the break. The early return inside the branch exits before reaching this, so that path stays as it is.

A test should check two things. With only the BETA executable present, it should actually launch. After a successful confirm, the dialog should be hidden and disposed.